Call sites for the shared helpers in the core library use one-letter names such as `l.a.a`, `l.a.b` and `a.a.a.b().a`. Nobody can tell what they do without opening the helper. The helpers should have descriptive names and every caller should be updated to them, with no change in behaviour.

In this fragment the listener in `ConfigListener`, `onError` and `onSuccess` each get a context through `com.google.android.thecore.l.a.a(...)` and bail out on null. The calling code carries the meaning: a null result means no dialog and hidden policy links. The helper's name says nothing about that. The helper class is probably also getting a clear name, `SafeContext`, with `contextOf` for fetching a fragment's context and `liveActivity` for the activity check in `TrackFragment`. The main-thread poster becomes `MainThreadExecutor.get().post`. I keep the fully qualified references instead of adding imports so that each call site changes only in name. The surrounding logic and comments stay as they are.

The point of this is that it is a pure rename. The null checks, the early returns and the button hiding before the context check in `onSuccess` must all keep working exactly as before. The helper definitions and every other caller across the project still need a look so that no old name is left behind. Compilation is the main guard. A test that a detached fragment still yields null and shows no dialog would pin the behaviour down.